The data-binding classes for our screens disagree on their helpers. Some call a text adapter in `adapters`, some call one in `bindingadapters`. Click routing uses `callback.ClickCallback`, `bindingcallbacks.ClickCallback` or `callback.OnClickListener`, and each has its own nested listener interface. The trip header that shows the trip title and the items count is one of these classes. Every binding should set text through the standard data-binding text adapter and route indexed clicks through one shared click-callback class. That way a single contract serves all bindings, and the duplicated helpers can be retired.

TripHeaderBinding binds a SavedItemsBarModel to a header. It sets the items-count label and the trip title through TextBindingAdapter.setText and toggles the root's visibility with ViewVisibilityUtils. It builds two click callbacks in its constructor, using the ClickCallback helper from the `callback` package with source ids 2 and 1. The class implements ClickCallback.Listener so that _internalCallbackOnClick receives those ids. Some sibling bindings do the same thing through differently named packages and types. Nothing is broken in any one class. The cost is drift: three click helpers and two text adapters that all do the same job.

For this class I switch the text calls to androidx's TextViewBindingAdapter.setText. I construct both callbacks as IndexedClickListener with the same ids, 2 for the items-count label and 1 for the title. The class then implements IndexedClickListener.ClickCallback in place of ClickCallback.Listener. I keep the ids unchanged because the comment ties them to the cases in _internalCallbackOnClick. I could keep a local wrapper class around the old names, but that would leave the split in place, so I point straight at the shared types. The visibility call, the dirty-flag branches and the rule that listeners attach only on a full rebind all stay as they are.

I still need to check a few things. IndexedClickListener's callback method must match the _internalCallbackOnClick signature this class already overrides. The fields holding the callbacks may be declared with the old type in the base binding and would have to change there. The androidx setText probably skips a re-set when the text is unchanged, which may differ from the old adapter. A test should confirm that clicking the title sends source id 1 to the model, clicking the label sends id 2, a null model hides the header, and both texts show the model values.